When a circle post is published with photos or a video, the test server stores the uploads under names nobody can predict. Tests can only check how many images a post has, or echo back whatever path came out. Uploaded files should keep their original names behind a short sequence number (first upload 1, then 2, and so on), in the order chosen. Tests can then check exactly which files a post refers to and in what order.

Right now the image test for a private post only asserts that `imgs` has two entries. The video test reads `post.get("video")` and builds the expected player URL from that same value. Neither catches a wrong name or a swapped order, because whatever the upload handler produces is accepted. The handler probably gives stored files opaque names. I want a stored name that is predictable: a running counter, a dash, then the client's original filename. Two photos `a.png` and `b.png` then become `1-a.png` and `2-b.png`, and a single clip becomes `1-clip.mp4`. I prefer this to asserting on a pattern or a regex. An exact name also shows that order is kept and that the original name survives.

The counter has to start fresh for each test, or the numbers will depend on which tests ran first. I need to check how the test server is reset between tests. The image assertion should compare the whole JSON array as a string, so order and contents are fixed together. The video assertion should hard-code the full URL under the uploads folder, with a message, instead of deriving it from the post.